The custom reminder screen reads its prefill and edit data through property names that the shared reminder data model apparently no longer uses. The screen needs to go on working exactly as before against the model's current names. That covers prefilling the name, date, time and repeat frequency, choosing the frequency in the picker, updating an existing reminder, and choosing between server-side and local deletion. The Upadac variant of the screen needs the same alignment. Until this is fixed, the custom reminder flows cannot build, so nobody can create, edit or delete custom reminders.

This fragment keeps a nullable `uiState` holding the reminder being edited, and reads several of its fields. `repeatFrequency` sets `tvFrequency` directly. It is also converted with `toInt()` to index `ReminderScheduler.getFrequencyOptions()` for `evFrequency`, and it seeds `selectedFrequencyIndex` through `numbers.indexOf`. `scheduledDate` and `reminderTime` feed `onValueChanged` and `onStringReceived`, with the view model's current date and formatted time as fallbacks. `message` prefills `inputText`. `idValue` and `reminderId` go to `updateCustomReminder`, and `reminderId` also decides the delete path: either `MedicationReminderService.createReminderAsync`, or a local `deleteCustomReminder` followed by `onPositionClick(idValue)`.

The model these fields come from now seems to use different names. The Upadac fragment is being moved to `customReminderDate`, `customReminderTime`, `customReminderId` and `id`, which suggests the whole family is being prefixed consistently. By that pattern, frequency and message probably become `customReminderRepeatFrequency` and `customReminderMessage`. I need to confirm those two against the model's actual declaration before relying on them, because the Upadac screen never reads frequency or message. Until every access matches, this file will not compile.

I could leave the fragment alone and add the old names back to the model as aliases, either as computed properties or as extensions. That would give every field two names and hide which one is current. The only payoff would be a smaller edit here. A direct rename at each call site is mechanical, the compiler checks it, and it leaves one vocabulary across both fragments. So I am renaming the accesses and not adding an adapter layer.

The main risk is changing behaviour by accident, so I am keeping every expression's shape exactly as it is. The frequency check still tests both for null and for the literal string "null" before calling `toInt()`. An out-of-range value still makes `indexOf` return -1, so the dialog opens with nothing checked. The edit-mode prefill still falls back to index 0 through `?: 0`. Date still goes in before time, so the future-date check keeps being skipped during prefill. The ID check for delete still decides between the service call and the local delete. `it.id?.let` still skips `onPositionClick` when the ID is null. The Upadac fragment instead passes 0 to `showItemAt` through `?: 0` when the ID is null. Its comment still mentions `idValue`, and comments in both files still speak of `reminderId`, so they should be updated to the new wording.

Beyond the two fragments, anything else that reads these model properties has to move too. That probably includes list adapters, the view model's `deleteCustomReminder` and `updateCustomReminder`, and any mapping from the API or database. A search for the old names across the project should find them. The Upadac fragment's binding view IDs are also changing (`customReminderTextView`, `reminderDateTextView`, `reminderTimeTextView`), so its layout needs to agree.

For tests, the first requirement is that the project compiles. Beyond that, a test should pin these cases. A reminder with a frequency value prefills `tvFrequency` and selects the matching picker row. A frequency of "null" or missing selects row 0. The stored date and time reach the date and time fields, and absent values fall back to the current date and time. A stored message ends up in `inputText`. Delete calls the service when a custom reminder ID exists, and otherwise deletes locally and reports the position only when the ID is non-null. Update receives the model's `id` and custom reminder ID in that order.